The convert method in the purchased-course list adapter reads awkwardly. A single variable named str_id is reused for both the season and the subject short names, and neither is an id. Verbose fully qualified local types and a loop variable called a add noise. Please make the binding code read clearly. What each row displays must not change: season, subject, comma-joined teacher names and the fallback.

Right now convert pulls item.season_info into a local typed as the fully qualified GetBuyedCourseResponse.DataBeanX.DataBean.SeasonInfoBean?. It then stores its season_short_name in a nullable var called str_id and sets it on R.id.season. It repeats the same pattern for subject_info, reassigns str_id, and sets R.id.subject. The name str_id is misleading, since both values are short display names. The intermediate bean locals exist only so a safe call can follow, so I can chain item.season_info?.season_short_name and item.subject_info?.subject_short_name directly. I keep one nullable var, renamed shortName, and reuse it for both rows. Using two vals would also work, but reuse keeps the current structure. The nullable type matters because either info object can be null. setText still receives null in that case, same as today.

For the teacher names, the code assigns item.teacher_info to an explicitly typed MutableList local and iterates it with a. I iterate item.teacher_info directly and name the element teacherInfo. The join logic stays exactly as it is: no leading comma, then ",name" for later entries, with the no-teacher fallback after the loop. The time-row visibility code is untouched. This is behaviour-preserving. A test should pin down that two teachers render "A,B", that a null season_info or subject_info still binds without crashing, and that the empty list still hits the fallback.